The field that makes the current-time display blink while playback is paused is named `progressUpdater` in most of the audio player activities and `positionTimer` in at least one. Both names suggest it drives the seek bar or playback position. It does not: it only toggles the time view's visibility while paused. The seek bar is advanced by a separate runnable. The misleading name makes the receivers and service connections hard to read. I want this field to have one name across all the activities, and that name should say it blinks the time.

Today each activity holds a `ProgressTicker2` wrapping a blink runnable. Its javadoc and comments say it makes the current time blink while paused, and the seek bar is handled by a separate `seekRunnable` or `seekUpdater`. In this receiver, the Paused state calls `start()` on it. The other handled states stop it and then force `timeCurrentView` visible, because stopping mid-blink can leave the view hidden. The field name `progressUpdater` reads as if it were the seek-bar updater. That is exactly the confusion the neighbouring `seekRunnable` (backed by a class named `ProgressUpdater19`) invites. In another activity the same role is called `positionTimer`.

I'm renaming the field to `timeBlinker` everywhere rather than renaming the wrapper class or the runnables. That keeps the change purely lexical, and it lines up with the helper method names `startBlinking`, `stopBlinking` and `startProgressBlink`. The receivers touch the field directly instead of calling those helpers, so their references must change too. So must the comments that name the field, such as the Paused-state note and the reattach note in the playlist receiver. The service connections and every `onDestroy` also reference it. Because the field is package-private and accessed across classes, the compiler will flag any reference I miss. I'll also grep the remaining activities, which probably share the pattern, and any reflection or string use still needs a look.

Behaviour must not change. Paused still starts the blinker, the other handled states still stop it and restore visibility, and the null checks stay. A test should pin down that after a Paused broadcast the blinker runs, and after a subsequent Playing broadcast it has stopped and the time view is `VISIBLE`.